The base activity class has changed: its lifecycle hooks are now public, and its loading-indicator helpers have been renamed. SettingActivity no longer compiles against it. It needs to be brought in line so the settings screen builds and still shows and hides its progress indicator during presenter calls.

SettingActivity overrides getLayoutId, initView, initListener and initData as protected. Its SettingContract view methods showLoading and hideLoading call showProgress and hideProgress, inherited from BaseActivity. The base class now declares those hooks public. Java won't let an override narrow visibility, so each override has to become public. The progress helpers are now named showLoading2 and hideLoading2, probably to avoid clashing with the showLoading/hideLoading names that contract views implement.

I'm only widening visibility and renaming calls, so the bodies stay untouched: the title setup, the header inflated with a null parent, and the back listener. I won't bridge the old protected signatures with extra wrappers in the base class, because every subclass should follow one contract. Other BaseActivity subclasses probably need the same edit, and I still need to check them. A test or manual check should confirm the settings screen builds, shows its title, and that the indicator appears and clears around presenter work.